The consent screen binding class, like its sibling binding classes, refers to bindable properties by bare integer IDs: 163, 917, 451, 485 and 10 in the property-change notifications, and 0, 118 and 267 in the field-change checks. These numbers only stay correct while the generated ID table never changes. Once a variable is added or renamed, the table is renumbered, and the screen then either misses updates or fires notifications for the wrong property, with no error at compile time. Every property reference should resolve by name against the current ID table, so a renumbering can no longer break the screen.

Right now ActivityVicConsentBindingImpl calls notifyPropertyChanged with fixed numbers. Each of the setters for the observer, translations, isAccept, isEnable and activity first sets its own dirty bit, 0x1L, 0x4L, 0x8L, 0x10L and 0x20L respectively, and then notifies with one of those numbers. onChangeBaseObserver compares fieldId against 0, 118 and 267 to set 0x1L, 0x40L or 0x80L, and onChangeToolbar checks 0 to set 0x2L. Each number stands for an entry in the BR class. I can match them only by context: 163 is baseObserver, 118 is adapter, 267 is data, and 0 is the whole-object case. Nothing in the code ties these numbers to the names, so when BR is regenerated with a different order, every nonzero branch silently points at something else.

The fix is to replace each literal with the matching BR field: BR.baseObserver, BR.translations, BR.isAccept, BR.isEnable, BR.activity, BR._all, BR.adapter and BR.data. This needs an import of com.daldefen.databinding.BR next to the existing R import. I am choosing names over another option the code suggests, a private table of constants in this class. Local constants would just copy the same fragile numbers. Going through BR lets the compiler catch a missing name and keeps the value equal to whatever the build produces. The dirty-flag bits stay exactly as they are. Only the ID each branch tests or sends changes.

The sibling bindings have the same problem and get the same edit: ActivityPaymentTermsConditionBindingImpl, ActivityVicCardClBannerBindingImpl, ItemCartBindingImpl and others. Before editing, I need to confirm that the BR in com.daldefen.databinding really declares every name I use, including translations as distinct from translation, and adapter and data. Otherwise the build fails, which is the outcome I want rather than a silent mismatch. If some BR values differ from the old literals, that is the whole point, and it probably means the old code was already sending or matching wrong IDs. Some comments in the sibling files quote the raw numbers, so those need updating too, or they will go stale.

A test should set each variable on the binding and assert that a registered OnPropertyChangedCallback receives the matching BR ID. It should also raise change notifications on the observer with BR.adapter, BR.data and BR._all, and check that the rebind is requested each time. A field ID the binding does not handle should return false and leave the dirty flags untouched.